The viewpoint management dialog and its panels use method names that misdescribe what they do. Rebuilding a panel's contents from the current viewpoint data is called a "refresh", and flagging a stakeholder as deleted reads like an outright delete. The names should say what happens, with no change in behaviour.

In this dialog, `reload()` rebuilds `viewpoints` from the model with `GroupBuilder` and then calls `refresh()` on `stakeholderPanel` and `viewpointPanel`. The import path does the same right after `viewpoints.clear()`, and so does the end of the block near line 1194. `RefreshRunnable` also calls `viewpointPanel.refresh()` after selecting a viewpoint. Each time, the panels are rebuilding their contents from freshly loaded or cleared data, so I'm renaming the panel method to `reload()` to match the dialog's own `reload()`. I'm keeping the call order at each site as it is. In the same way, the static `deleteStakeholder(stakeholder, true)` that `StakeholderPanel` calls takes a boolean and probably just sets a deleted state, so `setStakeholderDeleted` describes it better.

I'd rather rename outright than keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing. The method definitions in both panel classes and the static method on this dialog have to change with the call sites. Any other callers still need a search so nothing is left calling the old names. Nothing should behave differently, so the test is that it compiles and the panels still show the right groups after reload, import and stakeholder deletion.